The horizon and default-parameter code in the projection engine is full of redundant casts. It casts parameter lookups to the type they already return, and it wraps values that are already double in (double). This clutters the code and triggers compiler or IDE warnings. Clean these out across the projection horizon classes without changing any behaviour.

In PeHznPolyconic, the default-parameter routine fills slots 0, 1, 2 and 6 of parminfo with PeParmList.getParameter lookups. Each result is cast to PeParameter, and the routine returns 4. The sibling horizon classes repeat the same pattern. They also cast arithmetic that is already double, and in one place they cast projcs.getUnit() to PeLinunit. Elsewhere, getParameters()[2] is cast before setValue. Since these cast away nothing, getParameter probably already returns PeParameter. I still need to confirm that signature, and the getUnit and getParameters ones, before dropping the casts. If any of them returns a supertype, dropping its cast would not compile.

I am only removing casts. I leave the slot layout, the return counts and the comments about the array sizes callers must provide unchanged. No arithmetic changes either. Dropping (double) from an expression that is already double has no effect. A simple test should check that the polyconic routine still returns 4, that slots 0, 1, 2 and 6 hold parameters 100001, 100002, 100010 and 100021, and that slots 3 to 5 stay as the caller left them.